In `BatteryChargeDischargeSummaryItem.getDistance()`, and in the similar distance and mileage formatters of the other table item classes, there is an unused `StringCompanionObject` local. It also drags in an import. Drop this leftover so the formatters are easier to read, with their output left exactly as it is.

`getDistance()` sets a local to `StringCompanionObject.INSTANCE` and never reads it. The real work is the `String.format(Locale.ENGLISH, "%.2f", ...)` call, followed by the `Intrinsics.checkNotNullExpressionValue` check. The local and the `kotlin.jvm.internal.StringCompanionObject` import are dead weight. The same pattern appears in `FuelAbnormalDetailsItem`, `StopSummaryItem`, `FuelEconomySummaryItem`, `TripEVDetailItem` and twice in `ReminderStatusItem`, so I'm cleaning those up together. After removing the local, each file has no other use of `StringCompanionObject`, so I'm dropping its import too.

I'll keep `Arrays.copyOf` and the null check as they are rather than simplifying the format call. The goal is only to remove the unused reference, with no change to behaviour or locale handling. `StopSummaryItem` still uses the default locale, and `ReminderStatusItem`'s table text uses `Locale.getDefault()`; both stay unchanged. The existing expectations, such as 12.345 giving "12.35" and 0.0 giving "0.00", should still pass, and the code should compile cleanly without the import.